In the coupon commit box, the theme-colour highlight on a coupon's value lands on the wrong characters for discount coupons, because their text is laid out differently from other coupon types. Discount coupons should have their value coloured correctly while other types keep today's highlighting.

Right now, in the branch that applies the ThemeColor span, the highlight always runs from begin.length - value.length to begin.length. That assumes value sits at the very end of begin. It holds for most coupon types, where the amount follows some leading text. For a CouponType.DISCOUNT coupon, though, the value probably comes first in begin with other text after it. So the span ends up colouring the tail of the label instead of the discount figure.

I'll keep the existing end-anchored span for every other type and add a type check. When coupon.type is DISCOUNT, the span covers 0 to value.length. I'm choosing a per-type branch over a lookup such as indexOf on value, because the same digits could appear earlier in the string. The other branch, which colours usedCount with light_text_color, stays as it is. A test should render a discount coupon and a non-discount coupon and check that each span covers exactly the value characters.